The radio player screen has several small faults. Sharing with no current item (or an item with no title and no URI) produces a dangling "listening to" sentence around nothing, when it should produce no text at all. Leaving the screen before the player service has finished connecting leaves that binding in place, so the service connection can leak. And the cache check marks every cached track unavailable when Wi-Fi is off, even though the files are on disk, which blocks offline playback. Cached tracks should stay available whenever their file exists, and the docs should match the behaviour.

Today getListeningText builds the text from the item (title plus artist, album and year, or the URI, or an empty string for a null item) and then always passes it through getString(R.string.listening_to, text). A null item therefore yields the bare template with an empty slot, and that gets shared. I want to wrap the text only when it is non-empty and return an empty string otherwise. The doc comment currently says the result is "always wrapped", so I'll reword it to say that only non-empty text is wrapped.

In the teardown path the service is unbound only when playerBound is true. But bindRequested is set when the bind is issued, and playerBound only becomes true once the connection callback arrives. If the screen stops in between, the bind stays outstanding and nobody releases it. Checking playerBound || bindRequested and clearing both flags lets the next start bind again cleanly. I still need to confirm that bindRequested is only set when bindService actually succeeded. If it were set after a failed bind, unbindService would throw for an unknown connection. I prefer this to waiting for onServiceConnected and unbinding there, because that would leave a callback firing into a stopped activity.

The cache sync task reads NetworkChecker.isWifiConnected() into connected. It then flags a cached entry unavailable when !(connected && isCachedFileAvailable(uri)). This condition appears both in the main loop and in the second check further down. So with Wi-Fi off, every available entry is flipped to unavailable regardless of the file, which is exactly backwards for a cache. The real cause is that network state is mixed into a disk-presence test. I'll drop connected entirely and test only !isCachedFileAvailable(uri) in both places. Whether we may download is a separate question, and canDownload from isOnline() stays as it is for that. I'll leave the download logic alone rather than try to reinterpret it.

The receiver's doc comment claims LOADED and EXPANDED keep the current repeat mode. The intent, as in the other players, is repeat off with the current playback order. I'll correct the comment and check that the handler body really does that. The sibling player activity carries the same share-text, unbind and Wi-Fi-coupled cache logic, so it needs the identical fixes to stay consistent. The playlist managers are getting their own cancel and load-failure corrections alongside, and these do not touch this file's logic.

Tests should pin down the following:
- A null item, and an item with neither title nor URI, give "".
- A titled item still gives the wrapped "Song (A, 1999)" form.
- Stopping after the bind is requested but before the connection arrives unbinds and resets both flags.
- With Wi-Fi off and the file present, an available entry stays available.
- A missing file flips the entry to unavailable and reports changed, whatever the network state.